When a user presses back in the web view, the JS bridge is configured for the wrong page. It gets checked against the page being left, not the one being returned to. The bridge should be set up, or withheld, for the page the user actually lands on. A URL that only mentions "javascript:" somewhere inside it should not be skipped.

Right now `goBack()` calls `webView.goBack()` and then `configJsBridge(webView.getOriginalUrl())`. Navigation is asynchronous, so the original URL at that moment is still the current page, not the previous one. The bridge decision, meaning `UrlChecker.isAllowedUrl`, `currentUrl` and `addJavascriptInterface`, is therefore made for the page we are leaving. I could move the call into a page-load callback, but that affects every navigation, not only back. A narrower fix is to look up the target before navigating. I will take `copyBackForwardList()`, step to `getCurrentIndex() - 1`, and pass that item's URL to `configJsBridge` before calling `goBack()`. I will skip this when the index is below zero, the item is null, or its URL is null. The null check also avoids a crash, since `configJsBridge` calls methods on the URL.

Separately, `configJsBridge` ignores any URL that merely contains "javascript:", which could wrongly skip real pages whose query string mentions it. I will switch to `startsWith`. Tests should check three things: the bridge decision after back uses the previous history entry's URL, an empty history does not throw, and a normal URL containing "javascript:" later in the string is still evaluated.